Several UI classes carry dead code: local variables that read a static constant or a shared field and are never used, plus unused imports. In StoreFragment this clutter hides what the methods do. The clean-up should leave behaviour unchanged while making the code easier to read.

In StoreFragment, onSearchClick reads SearchActivity.DEFAULT_VALUE into a local that nothing uses, and then starts SearchActivity. The preference-restore block reads PrefsStore.prefs into a local SharedPreferences that is never used, and then calls PrefsStore.get for "user_preference". I can drop both locals, and the SharedPreferences import goes with them. In other classes, one constructor comment claims that reading prefs first initializes the store. A static field read could trigger class initialization, but the next line already touches PrefsStore through get, so removing the read probably doesn't change when PrefsStore is initialized. That still needs a quick check.

The same pattern shows up in CategoryFragment, PreferenceActivity, UserInfoActivity, DialogClickHandler and PickResultCallback. I'll clean those too. Some constants, such as DEFAULT_VALUE in PreferenceActivity and UserInfoActivity and defaultFlag in UserInfoActivity, then lose their only readers and can go. Before deleting any constant, I need to search for remaining references. There's no behaviour to test; it should compile, and opening search and restoring preferences should work as before.